AppUtils leans on opaque helpers that are hard to read and maintain. The permission check for QUERY_ALL_PACKAGES goes through z2.a_2.a, and the night-mode lookup in isDarkMode reads i.e_2.b. IoUtils is imported from a stray io package. These should use the standard AndroidX APIs and the project's shared IoUtils, matching the rest of the codebase.

Right now AppUtils checks QUERY_ALL_PACKAGES by calling z2.a_2.a(context, permission) and comparing the result against 0. isDarkMode reads the night mode from the static field i.e_2.b and returns false when it equals 1. It is unclear what those names stand for. The checks are clearly a self-permission check and the app-wide default night mode, so ContextCompat.checkSelfPermission and AppCompatDelegate.getDefaultNightMode are the natural replacements. Both keep the same int contracts: 0 means granted, and 1 means MODE_NIGHT_NO. The comparisons can therefore stay exactly as they are. The application class already sets the mode through AppCompatDelegate.setDefaultNightMode(1), so the getter reads the value that was set. The IoUtils import moves to app.io.IoUtils, the same place the other callers now use.

I should not rewrite the surrounding logic. The empty-string guard, the MAIN-intent fallback when permission is missing, and the remaining night-mode branches stay as they are. A test should pin two things. isDarkMode must return false after the default mode is set to 1. The package check must take the intent fallback path when the permission is denied.